On the transaction records screen, a request that fails leaves the list stuck. If a pull-to-refresh fails, for example because there is no connection, the refresh spinner keeps turning. If loading the next page fails, the footer keeps saying it is loading and cannot be used to try again.

Both failures should end cleanly. The spinner should stop, and the footer should say the page failed and offer a retry on tap. That retry must load the missing records once the server is reachable. This should work with and without a date range chosen.

TransactionRecordFragment asks for its records along one of two paths. One is taken when a date range is set and the other when it is not. Each subscriber's `_onError` only calls `hideL()`. Nothing tells `swipeRefresh` or the `BaseQuickAdapter` that the request ended. After a failed refresh the SwipeRefreshLayout stays in its refreshing state. After a failed load-more the adapter probably stays in its loading state, so it never asks again and never shows a way to retry. The user has to leave the screen to get out of it.

In both error callbacks I will call `swipeRefresh.setRefreshing(false)` and `adapter.loadMoreFail()`. The callback does not know whether the failed request was a refresh or a next-page load, and I would rather not thread that through. Stopping the spinner when it is not spinning does nothing. `loadMoreFail()` puts the footer into its failed state, which the adapter shows as "加载失败，请点我重试" and which requests the page again on tap. `loadMoreEnd()` would be wrong here, because it claims there is no more data. `loadMoreComplete()` would also be wrong, since it hides the problem and depends on another scroll to retry. After a failed refresh `loadMoreFail()` may mark the footer as failed too. If the list is short the footer probably does not show, and I will check that it does no harm when it does.

The fix has to go on both paths. The test must run through each of them. If it runs only the plain list, the date-range subscriber could keep the old behaviour unnoticed.

The test needs more than 15 records. From the test's own reasoning, a full page is 15, and 16 records leave one for a second page. So it earns 16 prizes, opens the wallet, and taps `right_tv` to start the records activity. It then works on the first fragment, the income list. Load-more only starts once the list overflows its view. Robolectric does no real layout, so I measure and lay out the RecyclerView at 480 by 300 by hand. A helper then scrolls to the last adapter position, lays out again and returns the footer's TextView. That scroll is also what makes the adapter request the next page.

The test calls `onRefresh()` directly and checks for 15 items. It then takes the backend offline, scrolls to the footer, lets the request fail and brings the server back. It checks the footer text, taps the footer, lets the request finish and expects 16 items. For the refresh case, calling `onRefresh()` directly does not start the spinner, so I set `setRefreshing(true)` first. The backend goes offline, the refresh runs, the server comes back, and `isRefreshing()` must be false. The whole routine runs once on the plain list. It runs again after tapping `tv_time`, picking today and the 1st of the month as the range (or the 2nd when today is the 1st), and confirming. That second run takes the date-range branch.

The test file needs imports for the support Fragment, SwipeRefreshLayout, BaseQuickAdapter, IOException and `assertFalse`. I take the fragment from the activity's fragment manager and cast it to `SwipeRefreshLayout.OnRefreshListener` to start refreshes. That relies on it implementing the interface, which its class declaration does.